Callers that hold a PHP date() format, plus an optional alternative for when that format is empty, have no single call for it. Each caller picks the format itself, and they can disagree. I want one shared entry point that formats a possibly null instant in the device's zone.

Today `formatDateWithPhpFormat` takes an instant, a PHP-letter format, a third argument and an `AppLocale`. A null instant gives an empty string, and its doc goes on to describe the empty-format case, which I take to mean the locale default. Nothing in the file chooses between a primary format and a fallback. So every caller that has both has to write the `ifEmpty` logic itself. Rather than repeat that at each call site, I'll add a thin overload that takes `DimensionValue?`, the PHP format, a nullable `altFormat` and the locale. It uses the PHP format unless it is empty, then `altFormat`, then an empty string. It passes null as the third argument. I still need to check that null there really means the device's zone, as the new doc claims.

Edge cases follow from that order. An empty primary with a null alternative gives an empty format, which should land on the locale default. A null instant should still give an empty string. The file also needs `DimensionValue` and `shared.extensions.calendarDay` imported; the latter now lives in the new extensions file. Tests should pin down four things. A non-empty primary wins even when an alternative is given. An empty primary uses the alternative. Both empty, or a null alternative, gives the locale default. A null instant gives an empty string.